The gallery screen and the grid screen each set up their toolbar with the same block of code. Each block wires the back arrow, sets the title from the intent, and applies the optional toolbar background colour and title text colour. Because there are two copies, a fix or a new toolbar option made in one screen can easily be missed in the other, and the two screens would then drift apart. The toolbar setup should exist in one place, and both screens should look and behave exactly as they do now.

Right now ZGalleryActivity and ZGridActivity both run the same toolbar code in their setup. Each one finds R.id.toolbar and makes it the support action bar. It turns on the up arrow and points the navigation click at onBackPressed. It sets the title from the TITLE extra. If TOOLBAR_COLOR_ID is not -1, it resolves that colour resource through ContextCompat and uses it as the background. It reads TOOLBAR_TITLE_COLOR as a serializable ZColor and applies it only when it is not null. The only thing that differs between the two copies is the activity they run on, so the duplication is pure copy-paste.

I'll turn this into a static, package-private helper, setUpToolbar(AppCompatActivity), placed on ZGalleryActivity, and have both screens call it. I could make a shared base activity, since both screens already extend AppCompatActivity, and that is the obvious choice the class structure suggests. But ZGridActivity also implements GridClickListener, and adding a new class just to hold one method is heavier than this needs. Having ZGridActivity call into ZGalleryActivity is a small coupling. Since both classes are probably in the same package, package visibility is enough.

Inside the helper, each call that used `this` has to go through the activity instead. That covers findViewById, setSupportActionBar, getSupportActionBar, onBackPressed, the intent, and the Context passed to ContextCompat.getColor. The lambda captures the activity parameter, which works because it is effectively final. I'll read getIntent() once into a local variable, so ZGalleryActivity needs an import for android.content.Intent. ZGridActivity no longer uses Toolbar or ContextCompat, so those imports go. ZGalleryActivity still reads BG_COLOR as a ZColor after the toolbar call, so its ZColor import stays; ZGridActivity's ZColor import still needs a check. The edge cases keep their current behaviour: the -1 sentinel still skips the background colour, and a null title colour still leaves the theme default. The call stays at the same point in onCreate, so the order relative to the layout lookups does not change.

A test should launch each activity with a title, a toolbar colour resource and a title ZColor, and check that the toolbar shows them. It should also launch each one without these extras and check the defaults remain. Finally, it should check that tapping the navigation icon finishes the activity on both screens.